The placeholder text in the country selection search field is wrapped in a class with a composable invoke operator, so it cannot be handed straight to a slot that expects a composable lambda. It also reads the placeholder through a getter the view model no longer offers, so the screen fails to build.

PlaceholderTextContent holds the view model and has a @Composable operator invoke that renders a TextItem tagged "Placeholder text". Its title comes from stringResource of viewModel.getPlaceholderResId(). Because the class is not itself a @Composable () -> Unit, any placeholder slot has to wrap it in a lambda. TrailingIconContent has the same shape. I plan to make both classes implement the composable function type and override invoke. Then an instance can go directly into a slot, and existing calls that write instance() still work. I prefer this to turning them into plain top-level composables because the constructor-captured state stays as it is.

The view model now exposes the placeholder as a placeholderResId property, so I read that instead. It is still read on every composition, which keeps the doc comment accurate. The other screen pieces have to follow the same view model changes, such as selectedCountry.value, and the call sites need a look. A test should compose the placeholder and check that the node tagged "Placeholder text" shows the string for the view model's resource id. It should also check that the placeholder can be passed as a slot argument.